The login view model subscribes its provider-token exchange calls on an IO scheduler obtained through SchedulerHelper. Sibling view models are moving to RxJava's standard IO scheduler instead. This one should do the same, so that scheduling is handled consistently across the settings and user screens and no longer depends on the helper for this purpose.

Both login paths in SettingLoginViewModel call model.getLgInfoByParams and, when the result is non-null, call subscribeOn(SchedulerHelper.io()) and subscribe a MessageListCallback<LGModel?>. On success it posts to loginResult. The language, followers and recommend-user view models are moving to io.reactivex.schedulers.Schedulers.io() at the same time. So I'm swapping both calls here to Schedulers.io() and adding the import. I'm not building another wrapper around the helper, because the language, followers and recommend-user view models call Schedulers.io() directly. I'm probably leaving any existing SchedulerHelper import alone unless it becomes unused.

Behaviour otherwise stays as it is. The callback type is already LGModel?, so no nullability change is needed. The known gap also stays: a null repository result means nothing is subscribed and no LiveData is posted. A test should check that a successful getLgInfoByParams posts the model to loginResult, and that a failure reaches the error path. The callbacks run off the main thread, so the test has to handle postValue asynchronously.